On a charging station whose piles are all unavailable, such as 珠海拱北 where the only pile is offline, tapping 预约 should not keep asking 是否继续预约 in a loop. The user should be told once, plainly, that the station has no pile free to book.

As I read the booking flow, tapping btn_appointment in ElectricPileStationActivity probably looks for a free pile. When it finds none, it asks 是否继续预约, and answering yes brings the user straight back to the same question, because nothing at the station can change. I still need to check where that question is raised and what its positive button does. Whatever the exact path, the user has no way out except cancelling. The fix belongs at the point where the station is known to have no bookable pile. There the booking should stop with a single toast, 该站点暂无可预约的电桩, rather than offering a choice that leads nowhere. Stations that do have a free pile must keep their current booking path.

The test opens the station screen for group 6, which the backend data gives a single offline pile. It waits for the piles to load, taps 预约 once, and asserts that the latest toast is exactly 该站点暂无可预约的电桩. That pins the refusal, but not the fact that no dialog is left to loop on.